The profile screen misbehaves in three situations. If the profile picture upload fails (network error, no response, or a response that is not valid JSON), the loading spinner stays up and the picked picture remains queued, so the next attempt can pick up stale data. Taking a photo with the camera sometimes produces a picture the app cannot find or shows as empty. Opening the drawer crashes when no user name has been stored yet. All three should fail quietly: hide the spinner, clear the pending picture, use the captured photo, show an empty name.

In the upload callback, onCompleted calls result.toString() straight away. When Ion reports an exception, result is probably null, and that throws a NullPointerException. The catch only handles JSONException, so nothing hides the loading dialog. The non-success branch and the JSONException catch also leave AppConstant.SelectedProfilePicutre as it is. I will add an early guard for e != null or result == null that prints the exception if there is one, resets SelectedProfilePicutre to a new empty ArrayList, hides the loading dialog and returns. The same reset goes into the failure-status branch and the JSONException catch, and the catch also gets a hideLoading call. I could widen the catch instead, but an explicit null check makes the transport failure case clear and keeps the JSON path as it is. The success path keeps going on to GetProfileMasterApi as before.

For the camera, the URI passed to FileProvider.getUriForFile comes from a fresh createImageFile() call, even though photoFile already holds a file that was created earlier. That makes a second file, so the camera probably writes into a different file from the one photoFile points at. Depending on what createImageFile records for onActivityResult, the result handler can end up reading an empty file. Passing photoFile keeps the URI and the recorded path the same file. The authority string stays the same.

In handleHeader, sharedpreferences.getString("", null).toString() throws whenever nothing is stored under that key. Using "" as the default removes the crash and shows a blank name. The empty key itself is unclear, but I am leaving it alone here. Tests should cover three things: a failed or null upload response hides the loader and empties the selection; the captured image is read back from the same file the camera wrote; and handleHeader runs with empty preferences without a crash.